The continuation class for ConstraintTrackingWorker's suspend work types its saved state field as TrackerState and resumes by calling an unclear method `f` on the worker. Both should point at real WorkManager API, WorkConstraintsTracker and a resumable entry on the worker, so the class compiles and reads clearly.

Today ConstraintTrackingWorkerContinuation holds the worker, a saved worker, a result, a label and a savedState typed as TrackerState. invokeSuspend stores the result, sets the high bit of label to mark the continuation as resumed, and calls `this.worker.f(this)`. Neither TrackerState nor `f` maps onto anything in WorkManager, so the class does not hook into the library's types. The state this worker suspends with is its constraints tracker, so savedState should be a WorkConstraintsTracker, imported from androidx.work.impl.constraints. The step the frame actually re-enters is private to the worker, so I resume through doWork, its public entry, and leave a comment saying so rather than leaving a meaningless name behind.

The label bit-flag logic and the result assignment stay as they are. This is part of a wider move to real library types: RunnableScheduler in DelayedWorkTracker, Constraints and Flow in WorkSpecScheduler. Any other place that reads savedState or calls `f` probably needs a look too. A test should check that resuming sets the marker bit and hands the continuation to doWork.